The navigation controller passed around the Compose screens is typed as the opaque `r6.a0_2`, which makes the sheet renderer and the screens hard to read and to check. It should be typed as `NavHostController` everywhere. Behaviour must stay the same.

In `ComposeSheetRenderer`, case 6 casts the captured title value to `a0_2` and passes it on as the nav controller for the book-an-appointment flow. The message value is cast to `BookAnAppointmentModel` in the same branch. The unclear type name hides what the object really is. The same type appears in many places: screen signatures such as `EditNameScreen` and `DeleteAccountScreen`, nav graph classes, lambda holder classes like `ComposeSwitchBlock` and `ComposeInvokeBlock`, and the factory that constructs the controller from a fragment context.

I am renaming it to `androidx.navigation.NavHostController` across all of them at once, not adding a wrapper or alias. That way every cast and parameter stays consistent, and no mismatch can appear at the boundaries. In this file only the import and the cast in case 6 change. The flag order and the argument passing stay as they are.

Other `r6` types such as `x_2` and `y_2` still need a separate look. The `navController.k`, `.l` and `.b` calls in the factory keep their current names and still need checking. A compile, plus a test that case 6 still renders with a real controller, should pin this down.